The similar-items sheet refers to its two fixed grid items through accessor names on the shared composable-singletons holder that no longer match what that holder exposes. Related screens such as filter/sort and shopping preferences are getting the same alignment. The call sites need to match the holder again so the module compiles. The sheet must keep showing the same title items for each sheet type.

Right now the grid builder in the similar-items modal adds at most one of two fixed full-width items taken from SimilarItemsComposableSingletons.INSTANCE. For CART_REPLACE and OOS_SHEET it adds the top title item, keyed by ItemKeyLambdaA, through getItemLambda1(). For SIMILAR it adds a separate item, keyed by ItemKeyLambdaD, through getItemLambda2(). Those descriptive getter names do not match the holder's accessors, which are probably the plain numbered getLambda1 and getLambda2. The other screens moving to getLambda1, getLambda2 and getLambda at the same time point the same way.

The smallest fix is to point both call sites at getLambda1() and getLambda2(). I will keep everything else as it is: the keys, the item$default mask of 5, the sheet-type conditions, the main-item row and the sub-header that carries the dismiss callback. I am not adding aliases on the holder, because the other screens are being switched to the numbered names too. I still need to check that lambda1 really is the top title and lambda2 really is the SIMILAR item, and not swapped. A test should pin down that CART_REPLACE and OOS_SHEET show the top title, and that SIMILAR shows only its own item.